When the category list comes from the cache, it can show fewer categories than it should. It looks at the top ten by post count and drops those with short descriptions. If several are dropped, the user sees a shortened list. The cached list should instead show up to six categories that have meaningful descriptions.

In the cache path of CategoriasFragment, the categories are sorted by post count, highest first. The code then walks the list, adds each category whose description is longer than 10 characters to categoriasArray, and increments a counter on every category it examines. It stops when that counter reaches 10. The cap therefore counts categories looked at, not categories kept. If 4 of the top 10 have short descriptions, only 6 end up shown, and any qualifying categories further down the list are never reached.

The fix is to drop the counter and break once categoriasArray.size() reaches 6. That makes the limit depend on what is actually kept. Fewer than six qualifying categories simply yields a shorter list. Because the list is cleared first, the size check begins at zero. A test should load a cached list in which some high-ranked categories have short descriptions and assert that at most six long-description entries are shown, in post-count order.